The typed getters in QueryTable, such as getByte, getShort, getInt, getLong, getFloat, getDouble, getDate, getTime, getTimestamp, the stream and Reader getters and getBigDecimal, are cluttered with casts that do nothing. Examples are `(long) 0`, `(java.sql.Date) null` and `(java.io.InputStream) new java.io.ByteArrayInputStream(...)`. The casts make the conversion code harder to read and trigger redundant-cast warnings. Please clean them up so the conversion logic reads plainly. Every getter must return exactly the same values, types and exceptions for every input as it does today.

Each typed getter in QueryTable follows the same pattern. It fetches the raw value with getObject(columnIndex), then branches on null, Boolean, Number, Character, String, char[] and so on. Many of these branches write their literals or objects with explicit casts to the return type. getLong returns `(long) 0` for null and `(long) 1` for char[]. getFloat and getDouble do the same with float and double. getDate, getTime, getTimestamp, the InputStream getters, getCharacterStream-style Reader code and getBigDecimal cast `null` to their return type. The stream and Reader branches also cast a freshly constructed ByteArrayInputStream or InputStreamReader up to InputStream or Reader.

None of these casts change anything. A return statement is an assignment context. The int literals 0 and 1 widen to long, float or double without loss. `null` needs no cast. ByteArrayInputStream already is an InputStream, and InputStreamReader already is a Reader. The Boolean branches in getInt, getLong, getFloat and getDouble can become `? 1 : 0`. The conditional then has type int, and its result widens to the declared return type with the same numeric value. For float and double, 1 and 0 convert exactly.

The byte and short cases need care. In getByte's char[] branch and getShort's null and char[] branches, a plain `return 1;` or `return 0;` compiles because a constant int expression that fits narrows implicitly to byte or short in an assignment context. The Boolean branch in getShort is different. `cond ? 1 : 0` with a non-constant condition is not a constant expression, so its int result would not narrow to short. For that reason I leave `? (short) 1 : (short) 0` in getShort as it is. The byte Boolean branch, if it has the same shape, needs the same treatment, so I check it before touching it. The necessary downcasts such as `(java.sql.Date) obj` and `(byte[]) obj` stay as well. Those narrow from Object and are load-bearing.

The other approach the code suggests is to keep the casts for symmetry, so every branch visibly states its type. Some of the short ternaries would still need casts, so that style could never be fully uniform. The redundant ones only add noise and warnings. I also considered collapsing the null/Boolean/char[] handling into a shared helper, but that is a structural change beyond a cleanup. I keep each method's control flow intact.

Everything else stays unchanged. That includes the exception messages, such as `" -> byte"` and the `" -> InputStream"` text reused in the Reader method, the ASCII encoding behaviour and its comments, and the BigDecimal construction from 1.0 and 0.0. Nothing outside these methods should need to change, because signatures and return values are identical. Callers relying on boxing or overload resolution see the same declared types.

Tests should pin down that behaviour is byte-for-byte the same. Null must give 0 or 0.0 for the numeric getters and null for the object getters. Boolean true and false must give 1 and 0 in every numeric getter, with the float and double results exactly 1.0 and 0.0. A char[] value must give 1 from getByte through getDouble. byte[] and String values must still produce streams and readers with the expected contents. An unsupported type must still throw TypeConversionException. A clean compile with no new warnings confirms that the implicit narrowing in the byte and short branches is valid.